Several getters in TimestampStore store a value in a throwaway local and then return it on the next line. This adds noise for nothing. The getters should return the looked-up value directly, and every caller should still see the same values and defaults as now.

Today getPrefixedText and getUserInfoJson each read a string from the KvStore into a local named value and then return it. The private getStore does the same with KvStore.getInstance(). None of these locals is checked or changed before it is returned, so they only add lines. I want to return each expression directly. The KEY_TEXT_PREFIX + "_" + key key, the KEY_USER_INFO key and the empty-string defaults stay exactly as they are.

This is a purely mechanical cleanup with no change in behaviour, so I am not touching signatures or the static-INSTANCE pattern. The same tidy-up applies in other places, such as DateFormatter.formatTime, which drops its data3 temporary, and NativeAdAdapter, which drops a redundant cast. The remaining getters in this class are probably worth a look for the same pattern. A test only needs to confirm that getPrefixedText and getUserInfoJson still return the stored string, or "" when nothing is stored.